When the system recreates the main screen while the user is picking or taking a photo, the app loses the file path that the chooser was working with. The photo the user just selected or captured can then not be picked up after returning. That path should survive recreation the way the chooser type and original path already do. Separately, photo loading in this screen should read clearly as ordinary Glide usage, so maintainers can follow and change it.

Today loadBitmap goes through g_2.a(this).a(path).d() and an anonymous subclass of com.a.a.h.b.c whose callback is a(...). Those names are unclear, so nobody can tell at a glance that this loads the path as a bitmap into a target. I want it to be Glide.with(this).load(path).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation. The body stays the same: it copies the resource with Bitmap.createBitmap and calls doneCallback.onLoaded(). I keep that copy, because the resource Glide hands over is probably pooled. The com.b.a.a imports and the g interface on the class stay as they are for now.

The state bug sits in onSaveInstanceState, which writes activity_result_over, chooser_type and orig but not chooserPath. The chooser most likely needs that path to finish its work once the activity comes back. I could rebuild the path some other way, but saving it next to chooser_type is the simplest fix and matches what the code already does. It goes under the "chooser_path" key. On restore I read it inside the existing containsKey("chooser_type") branch, so the two values come back together. If a bundle has chooser_type but no path, getString returns null and chooserPath becomes null. Whatever code uses chooserPath probably still needs a check that it tolerates null.

A Robolectric test should recreate the activity after setting a chooser type and path, and check that both come back. Another test should check that loadBitmap calls onLoaded with a non-null loadedBitmap.